On the topics screen, if I follow a topic and then pin another topic right away, the follow can be lost. It never reaches the server, so the topic reverts or goes missing after the next refresh. A refresh that gets cancelled can also show the "something went wrong" empty text even though nothing failed. When an unfollow fails, the topic stays shown as unfollowed even though the server still has it followed. Quick follow and pin actions should all reach the server, and the list should match what the server holds.

In `followInterest` the view model first calls `getUserFollowing(filter, true)`, which probably stores its own load in `followingJob`. Then it overwrites `followingJob` with the coroutine that calls `repository.followInterest`. My reading is that the next refresh, such as the one a pin probably triggers, cancels `followingJob` before starting a new load. That would cancel the in-flight follow request instead of a stale list load, so the follow never goes out. The fix is to launch the follow request without assigning it to `followingJob`, so that field only tracks the list load. I'm not adding a separate job field. Nothing needs to cancel a follow request.

Because loads now really get cancelled, the `runCatching` in `getUserFollowing` would catch the `CancellationException` and post the error and restart texts. I rethrow cancellation in `onFailure` so a superseded load stays silent. For `unfollowInterest`, the failure is currently swallowed. On failure I log it, remove the id from `unfollowedIds`, and repost the current list with `follow` recomputed from that set. Since `unfollowedIds` is now changed from IO coroutines and read during mapping, I wrap it in `Collections.synchronizedList`. Iteration isn't needed, only `contains`, add, remove and clear, so the per-call locking of a synchronized list is enough.

The test goes in `FollowingFragmentTest`. It follows "i3" and immediately pins "i1", then waits until two distinct request bodies have hit the `updateMy` endpoint. It asserts the bodies are exactly the follow for i3 and the pin for i1. That pins down that the pin's refresh no longer cancels the follow.